The shared dialog click listener no longer compiles: the fragment base class it holds, and the click flag it reads, now take type parameters. It should build again and keep the current dialog behaviour, including the guard against repeated clicks.

DialogClickListener keeps its owner as a raw BaseBindingFragment. In the fallback branch it casts view to a raw ClickFlag and reads flag.value as the clicked state. BaseBindingFragment and ClickFlag are probably generic now, because neighbouring code already writes BaseBindingFragment<*> and ClickFlag<*>. Kotlin rejects a generic class used without type arguments, so both references fail to compile. For the owner I use a star projection. The listener never touches the binding's type; it only casts owner to PageListFragment, so I don't need to pin the type argument.

The flag is different. The code uses flag.value as a boolean, and a star projection would make that value Any?. So I cast to ClickFlag<Boolean> instead. That cast is unchecked: the type argument is erased at runtime, so a flag holding something else would fail later, at the use site, not at the cast. A test should confirm that the first click in the page-list dialog dismisses it and that repeated clicks are still ignored.